Pressing back on the splash screen still opens the main screen once the splash delay runs out, so the user is pulled back into the app after choosing to leave. Leaving the splash screen early should leave the app and open nothing.

SplashScreenActivity posts a delayed Message on its handler in onCreate. Only the arrival of that message matters, and it leads to MainActivity being started. onDestroy just calls super, so the message stays queued after the activity is gone. It fires later and opens MainActivity anyway. Its comment even says leaving early still opens MainActivity. The fix is for onDestroy to clear the handler's queue with removeCallbacksAndMessages(null). That drops the pending message whatever it is, so I don't need to keep a reference to that exact Message object. onDestroy is the natural hook because it covers back, finish and the system tearing the activity down. The comment also needs updating to match.

The test builds the splash through Robolectric, presses back, and runs pause, stop and destroy. It then idles past the delay; 3000 ms is probably enough, but I'll check it against delayMillis. Finally it asserts that no next started activity was recorded. That pins down that an early exit opens nothing, while the existing launch test keeps the normal path covered.